Two test classes, VisitorInvitationTest and OpenDoorJobsTest, each carry their own private copy of a helper that reads the QR code drawn in an ImageView back to text. The copies are the same apart from variable names. When one is fixed or changed, the other can drift. The QR-reading logic should live in a single place that every screen test built on VillageTestBase shares. The tests should keep their current behaviour.

Right now VisitorInvitationTest has a package-visible static decode(ImageView), and OpenDoorJobsTest has a private one. Each pulls the Bitmap out of the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. Each then runs zxing's QRCodeReader with a PURE_BARCODE hint, because the code is drawn exactly and doesn't need to be searched for as in a photo. On NotFoundException each returns an empty string, so a polling wait can treat "not drawn yet" as a value rather than a failure. Both classes already extend VillageTestBase, which holds shared helpers such as the 10-second polling loop. So the natural home is a protected static decode there, along with the PURE hint map. I prefer that to a separate utility class because every user already inherits the base. I also prefer it to having one test call the other's package-visible method, which would tie the two test classes together.

The moved helper has to keep the exact same contract. It returns an empty string and doesn't throw while nothing is drawn, and it still uses the pure-barcode hint. Otherwise existing waits could change meaning. Both test classes then lose their zxing, Collections and Map imports. OpenDoorJobsTest also drops its Bitmap import. The base class gains Bitmap, BitmapDrawable, ImageView and the zxing imports. No new test is needed. The existing QR assertions in both classes, left unchanged, are what confirm the move.